MainActivity's setup and action-bar code is harder to read than it needs to be. The onCreate method fetches the support FragmentManager twice: once inside the start-button click handler and again for the back-stack listener. updateActionBar also asks isMainPage() twice while drawing one state. This should be tidied so each value is obtained once, with no change in what the user sees or how navigation behaves.

In onCreate, the start button's click listener calls getSupportFragmentManager() inside the lambda when it navigates to SettingFragment. A few lines later a second local, also named fragmentManager, is created for addOnBackStackChangedListener and the initial page setup. Both refer to the activity's single support fragment manager, so I can fetch it once, before the listener is set, and have the lambda capture it. That gives one name for one thing. Capturing it is fine because the activity owns the manager for its whole lifetime, and recreation produces a new activity with a new manager. A recreated activity runs onCreate again and captures its own manager.

In updateActionBar, isMainPage() is evaluated separately for the start button's image and for its content description. I'll compute it once into a local, mainPage, so the icon and the accessibility label are always based on the same answer. Two calls would probably agree anyway, but one call makes that explicit and drops a repeated lookup. I'm not changing the title, the end-button visibility, or the VideoPlayerFragment/MPAFragment check. No new test is needed. Existing UI or navigation tests should still show the menu icon and "settings page" description on the main page, the back arrow with no description elsewhere, and settings opening from the main page.